On a fresh install without a provisioning file, the cloud softphone's first screen jumps straight to login. The user never sees the welcome wizard with its licence, taken from the cloud, and its permission pages. Instead, the wizard should run first on a fresh start, and login should open once it finishes. After the wizard has been completed once, later starts should go directly to login as they do now.

Today, when `getProvisioningFile()` doesn't exist, `InitialActivity` calls `startLoginActivity()` and finishes right away. So a new install never reaches the welcome wizard. The wizard used to be started from the home screen, and that no longer fits, because the licence now comes from the cloud URL and the permissions should be settled before login. I'll gate this branch on a persisted flag in `CloudphoneContext`, `wizardDone`. If the flag is false, I start `WelcomeWizardActivity` for a result under its own request code, and only when `savedState` is null, so a recreated activity doesn't start it twice. `InitialActivity` must not finish while it waits. In `onActivityResult` for that request code, it opens login and finishes. If the flag is true, the old path stays: login opens at once and the activity finishes.

Something probably sets `wizardDone` when the wizard completes, and that still needs checking. The test should pin down several things. With no provisioning, the first started intent is the wizard and the activity is not finishing. Feeding `RESULT_OK` back then starts `LoginActivity` carrying the original data, and the activity finishes. With `wizardDone` set, login is the next screen straight away. The wizard tests and the `Start` walkthrough also need to follow the new order.